The day-progress fragment can crash when a refreshed BIM file list has fewer entries than the page the user was last on. It should show the last available file in that case. Leaving the fragment while its date dialog is open should also not leave the dialog hanging.

When the BIM file list comes back, the handler returns early on a null or empty list. Otherwise it calls listBimBeans.get(currentPosition) directly. The comment there already admits the assumption: currentPosition is remembered from an earlier, possibly longer list. So a shorter reply throws an index exception. Resetting to zero would also avoid the crash, but it jumps the user far from where they were. Clamping to listBimBeans.size() - 1 keeps them as close as possible. The empty case is already handled, so the clamp never produces -1. mCid is then set from the clamped item, and the Unity click listener reads mCid, so it stays consistent with what is loaded.

Separately, onDestroy cancels the tagged requests but leaves dateDialog alone. A dialog still showing when the fragment dies probably leaks its window. I dismiss it first, guarding against null and checking isShowing(). A test should feed a list shorter than currentPosition and expect the last item to load without an exception.